When the next page of the remittance-voucher list fails to load because the server is down, it cannot be requested again with another pull. The user is stuck with a partial list. A failed page should be fetched again on the next pull, as other paged lists in the app should do.

The voucher list in VorcherListActivity loads offline payments from member.aspx's GetOffinepayList, one page at a time into vorcher_lsv. The probable cause is that a failed page request leaves the paging state as if that page had been fetched, so the next pull skips it or never asks at all. The same weakness seems to run through the cart, favourites, point-loan and orders lists, which all get the same kind of test. So the fix probably belongs in the shared paging code those activities use, not in a per-screen patch. That part still needs a look.

The test seeds 20 more remittances for member 1, which gives 22 in all and at least one full page beyond the first. It waits for all 22 rows to show. Then it hands off to the shared helper, pullTwiceWhileDown, which takes the server, the endpoint and method name, the activity and the list id. Judging by its name, it pulls while the server fails and then pulls again. The test should pin down that the second pull really issues a new request for the page that failed, rather than treating that page as already loaded.